When downloading a publication item fails partway, for example because the connection drops, the half-written file stays on the SD card. The next attempt sees that the file exists and reuses it as if it were complete, so the user gets a broken publication with no way to recover short of deleting it by hand. A failed download should leave no file behind, so that a later attempt downloads it again. An error should also not leave the streams open.

In the download loop of DownloadPublicationItemAsync, the code opens a buffered input stream from the URL and a FileOutputStream to fileName. It copies 1 KB chunks, publishing progress as it goes. Only after the loop finishes does it set isDownloadSucces, flush, and close both streams. If read or write throws, the streams are never closed and the partial file stays on disk. The guard at the top only checks newFile.exists(), so that partial file is treated as finished on every later run, and the else branch reports 100% and success.

I want to wrap the copy loop, the success flag and the flush in a try, and put the closing of output and input in a finally. That runs on every exit from the loop. In the same finally, I delete newFile when isDownloadSucces is still false. Cleaning up on failure is simpler than teaching the exists() guard to judge whether a file is complete. The progress math and the buffer size stay as they are. A test should simulate an input stream that throws midway. It should check that the file is gone afterwards and that both streams were closed. It should then check that a second attempt downloads the file again instead of taking the "already exists" path.